View id references across the project use `R.ViewIds.<name>`, which does not match how Android resource ids are normally reached. The view binding for the host's bottom control bar, along with other bindings, adapters and custom views, resolves its children through `R.ViewIds`. Every view id reference should instead go through the standard `R.id` class, so the code builds against the normal generated resources and reads like ordinary Android code. Lookup behaviour must not change: the same children, checked in the same order, with the same first-missing-id error reporting.

The binding's bind method walks a labelled `missingId` block. For each required child it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the code after the block can report the id that failed. Every one of those assignments reads from `R.ViewIds`: btn_gift_switcher, btn_live_activity, btn_live_ask, btn_live_hong_bao, and so on through tools_container, tv_area_clear_btn_voice_connect and tv_pk_state. Android exposes view ids on the nested `R.id` class, so these references are the odd ones out. The same pattern shows up outside this binding too, in `LiveMiniPlayerView.onClick`, the preview adapters' view holders, `GiftBigCardTypeView.bindViews`, and many other bindings. Those are all part of the same rename.

The fix is mechanical: replace the `R.ViewIds` qualifier with `R.id` and keep the id names exactly as they are. I won't rename the ids to match the field names. The existing comment already notes that btn_live_hong_bao does not match `liveRedPacketButton`, and renaming ids would mean editing the layout XML and breaking anything that searches by id name. I also won't add a local alias or helper class that forwards to `R.id`. That would hide the real resource class and leave two ways to name the same id.

Order matters. The comments say lookups run alphabetically by id name, so when several children are missing, the error names the first one, btn_gift_switcher before tv_pk_state. I keep every statement in place so that ordering, and therefore which id gets reported, stays the same. Everything else stays the same too: the declared types, such as `Button` for ctrl_area_clear_btn_share versus `BottomControlView` for its neighbours; the `break missingId` structure; and the independent root lookups of tv_area_clear_btn_voice_connect and fl_ctrl_area_voice_connect. The fl_ctrl_area_* and fl_pia containers are typed `LinearLayout` despite the prefix. I leave that alone since it isn't part of this task.

Other call sites use different lookup helpers, such as `c_2.a` or `f0.c_2.a` with casts, instead of `ViewBindings.findChildViewById`. I only touch the qualifier there as well, not the helper. It is still unclear why those bindings use a different helper, and that is a separate question. I should search the whole project for any remaining `R.ViewIds` references, including ones in files I haven't opened yet, because a single leftover will either fail to compile or point at a class that should no longer be used. I also need to check whether `R.ViewIds` is declared or generated anywhere, and whether anything else depends on it, before treating it as gone.

Edge cases are limited because the id values come from the same layout names. The main risk is an id that exists under one class and not the other, which would show up as a compile error on that name. It's worth confirming each id above is actually declared in the relevant layout or ids resource.

For tests, inflate the host bottom-bar layout and bind it, then assert every field is non-null and has the expected type, especially `clearShareButton` as a `Button`. Then remove a pair of children, such as btn_gift_switcher and tv_pk_state, and check that the thrown error names btn_gift_switcher. That pins down the ordering guarantee. A smaller check that clicking `iv_mini_close` still triggers `stopPlaybackAndHide` covers the non-binding call sites.